The method in FragmentBase that shows the soft keyboard sometimes hides it instead: when the keyboard is already open, calling it closes it. It should only ever bring the keyboard up, and leave an open keyboard open, so screens that request input keep it.

Right now the method returns early if there is no context. When a view is passed, it gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and a hide flag of 0. The view only gates the call. toggleSoftInput acts on the window's keyboard, not on the view, so if the keyboard is already up, the toggle's hide branch runs with no restriction and the keyboard closes. That is the opposite of what a "show" helper should do.

The smallest fix is to keep toggleSoftInput and pass HIDE_IMPLICIT_ONLY as the hide flag. Then the toggle will only hide a keyboard that was shown implicitly, and an explicitly opened keyboard stays open. Switching to showSoftInput on the view might be cleaner. But it needs the view to be focused and attached, and it would change behaviour for callers that pass an unfocused view, so I'll leave that for now. The comment needs to be updated to match. A test should call the method twice in a row and check that the keyboard is still visible after the second call.